The undo control for deleted bookmarks and shortcuts does the opposite of what it promises. Tapping it on a removed bookmark or shortcut runs another delete instead of putting the item back, so the user loses the entry for good. Undo should restore exactly the bookmark or shortcut that was just removed. The restore should run in the background as it does now, without blocking the tap. This menu click listener should also use the same readable helper calls as the other click listeners in the app, so its behaviour is easy to check.

MenuClickListener switches on a fixed kind and casts its target back to the expected type. For kind 0 it takes a Bookmark, builds a DeleteBookmarkAction and starts it through p5.b_2.b(l5.b_2.a(o_2.a), null, 0, new DoInBackground(...), 3, null). Kind 3 does the same for a LinkItem with RemoveBookmarkAction. It also reads a dispatcher local (i0_2.a) that nothing uses. The javadoc calls kinds 0 and 3 "bookmark delete" and "shortcut delete". These handlers probably sit behind an undo affordance shown after a removal, though I still need to confirm where each kind is created. Running a delete there is the bug: the item has already been removed, and the tap never brings it back.

The fix is to run the inverse operation. Kind 0 gets an InsertBookmarkAction wrapping the same Bookmark, and kind 3 gets an AddBookmarkAction wrapping the LinkItem. The fire-and-forget shape stays: the click neither waits for the insert nor looks at its result. Rather than keep the opaque launcher call, I'll route both through Functions.INSTANCE.doInBackground. ButtonClickListener and BookmarkSaveClickListener are moving to that same entry point for their background work, so one helper owns scope and dispatcher choice instead of each call site assembling it. The unused dispatcher locals go away with it. I considered only renaming the existing delete actions, but a delete and an insert are different DAO operations, so the action classes themselves must differ.

While I'm in this file, I'll replace the unclear helpers with their plain equivalents, the same way ItemLongClickListener and the others are moving. a5.e_2.j becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The h_2 cast plus s() becomes a cast to AppCompatActivity plus getSupportFragmentManager(). In case 1 that means reading adapter.getContext(); case 2 keeps the context field. The dialog tags "pickColor" and "shortcutDialog" stay as they are. In case 7, fragment.Y(false, false) becomes fragment.dismiss(), which is probably the same dismissal, but I should confirm that dismiss() passes those same flags.

Several edge cases matter. The casts in cases 1 and 2 still throw if the adapter's context is not an AppCompatActivity; that behaviour stays, and only the named type changes. Both dialogs are freshly constructed, so the isAdded() guards will essentially always pass. I'm not changing them. Case 4's exact translationY comparison against MainActivity.offscreenY and 0 stays untouched, including dropping clicks mid-animation. For undo, a second tap could insert the same bookmark or shortcut twice. Whether that duplicates a row or replaces it depends on the DAO's insert conflict handling, which I still need to look at. Because the insert is not awaited, the UI also may not reflect the restore immediately, unless the list observes the database.

Beyond this file, the imports move too: LabelAdapter comes from adapter, LinkItem from entity, and the other listeners get the same Intrinsics and Functions migration. The InsertBookmarkAction and AddBookmarkAction classes need to exist and call the matching insert methods. Anything else that builds MenuClickListener with kind 0 or 3 on the assumption that it deletes also needs a look.

A test should pin down a few things. A kind-0 click with a given Bookmark should result in that bookmark being inserted, not deleted. A kind-3 click should re-add the given LinkItem. Both should go through the shared background helper without blocking the click. Kinds 1 and 2 should show their dialogs on the activity's support fragment manager under "pickColor" and "shortcutDialog". Kind 7 should dismiss the settings fragment, and kind 8 should dismiss the tabs dialog. Kinds 5 and 6 should still dismiss the popup and hide the side menu.